The view-controller delegate is written against an old session interface whose members are named for unrelated things. For example, getDeviceInfo returns a WebViewController, getStorage returns a PlacementBridge, getMraidBridge returns a preferences controller, and getVersion returns catalog-frame params. The core session contract now uses accurately named Kotlin properties and methods, and DefaultEventController already implements it. The delegate should implement that same contract, with names that say what each member returns, so it works wherever a session is expected. It must still forward every call straight to the wrapped module without caching or wrapping anything.

Right now ViewControllerModuleDelegate wraps a ViewControllerModule and implements both AdSessionHandle and ViewControllerModule. Every interface member is an explicit override that calls the same member on viewControllerModule and returns the result. Most of these are getX() functions, and their names often have nothing to do with their return types. getDeviceInfo hands back a WebViewController, getTimerFactory a JSEngine, getLifecycleListener a StorageHelperIf, getTrackerFactory an EventController, getUrlResolver an InternetConnectionDialog and getCommandDispatcher a PageTimeRecorder. The one mutator, setCurrentView, takes an OpenMeasurementController. Callers can't tell from a name what they'll get, and that is the real problem.

The session contract the core now uses is AdSession, which DefaultEventController already implements alongside ApplicationModule. It expresses most of these members as vals: userId, consentStatus, scope, applicationContext, jsEngine, storageHelper, platformData, errorCaptureController and others. A few stay as functions with honest names, such as getWebViewClient, getPageReadyTimer, getNetworkConnectionMonitor, getVideoTrackingDelegate, getMraidJsBridge, getTimeout and getExtraData. Several members also carry different types. The old session-manager slot becomes preloadController typed CrossCallback, the cache store becomes cacheController typed PreloadHandler, the event subscriber becomes consentController, the navigation controller becomes initializationController, and settings become updateController. The delegate has to retarget its supertype and constructor parameter to AdSession and swap the imports to match. A val in an interface can't be satisfied by a getX() function, so each override has to become a property with a forwarding getter. The factory methods are renamed too: createViewController becomes createPresenter, createApplicationChild becomes createPresentation, and createActivityController takes over the name createViewController.

The code suggests an alternative: drop the hand-written bodies and declare AdSession by viewControllerModule. That would be shorter, but I'd rather keep the explicit overrides for now. The KDoc on the individual members records real contracts, such as no caching, the scope being the module's own object, and null passing through. Keeping the overrides also keeps this a one-for-one rename that is easy to check against the old member list. I can revisit delegation later.

A few details need care. The old getBaseViewController override has no counterpart in the new contract, so it goes away. The delegate's own baseViewController var is unrelated and stays. setCurrentView becomes the var activeSession, and its setter must forward null unchanged, just like the getter reads straight from the module, so no backing field appears. Every getter has to read on each access instead of initialising once. Writing `get() =` everywhere keeps that guarantee, where `= viewControllerModule.x` would silently cache. getTrampolineChannel must keep returning the module's channel itself, since elements are single-consumer, and createPresentation must still return the module's child handle unwrapped, with its arguments in the same order.

Beyond this class, any call site still using the old names, such as getStorage, getSettings or createApplicationChild, will need updating. Whatever constructs the delegate must now pass an AdSession. I'll search for those usages rather than assume they're already done.

A test should wrap a fake AdSession whose values change between reads and check that each property and function reflects the current value, which pins down no caching. It should check that setting activeSession to null, and then to a controller, lands on the module. It should check that the scope and trampoline channel come back as the identical instances. Finally, createPresenter, createPresentation and createViewController should receive their arguments in order and return the module's objects by identity.